The lock-session handlers, starting with ScanCardHandler, are written against unclear short type and method names instead of the standard Kotlin function, Pair and Unit types and the Rx subject calls. The code is hard to read and maintain, and should use those standard types with unchanged behaviour.

ScanCardHandler currently extends nb.l_2 and implements mb.l_2<String, n_2>. Its invoke wraps the scanned card in an h_2 tagged with RayonicsState.SCAN_CARD_RESULT, hands it to scanCardSubject through a method called b, and returns n_2.a. None of these names says what it is. From how they are used, they are probably a lambda base class, a one-argument function interface, a pair, a unit value and the subject's emit call. I plan to write them as Lambda, Function1, Pair, Unit.INSTANCE and onNext. I could keep the short names and explain them in comments, but that keeps the handlers unreadable. The same replacement is needed in the sibling handlers, so all of them have to change together.

The behaviour has to stay exactly the same. There is one emission per scan, still under the SCAN_CARD_RESULT tag, so consumers can tell the card value apart from the empty-string progress states that StateChangeHandler sends. I still need to check that DeviceSession declares scanCardSubject with a type that accepts a Pair and has onNext. A test should call invoke with a card string and check two things: that exactly one Pair of SCAN_CARD_RESULT and that string is emitted, and that the result is Unit.INSTANCE.